The binding class for the idea bar layout (view_idea_bar) implements a project-local Bindable interface instead of the standard AndroidX ViewBinding contract. Code that works with bindings generically, such as base fragments, adapters or helpers written against ViewBinding, therefore cannot accept it. Its thirteen view fields are also named with single letters b through n, so callers must know the constructor order to tell the likes counter from the share icon. The bar's binding should satisfy the AndroidX binding contract and expose each view under a name that matches its role, in line with the other layout bindings being updated.

ViewIdeaBarBinding currently implements binding.Bindable and holds the view it was bound against in a. It holds thirteen views in b through n, assigned from positional constructor arguments. The names say nothing. The constructor javadoc already warns that several arguments share a type, so swapping two image or text views compiles without complaint. Anyone reading a call like binding.k has to count through the constructor to learn it is the likes value text view. That is where mistakes creep in.

I'm switching the class to implement androidx.viewbinding.ViewBinding rather than keeping Bindable, because the rest of the bindings I'm touching (ViewSkillTimerBinding, ViewSwipeNextElementBinding, LayoutFlowContainerBinding) move to the same interface. Generic code can then treat them uniformly. ViewBinding requires getRoot, so I add an override that returns a. The class javadoc says that when the binding is built through inflate, a is the parent ViewGroup passed in, not the inflated layout's own root. bind is called on the parent after inflating into it. So getRoot will hand back whatever view bind received. Callers that assume getRoot is the bar layout itself probably need a look.

For the names, I follow the view ids and role. The fields become commentsContainer, commentsIconImageView, commentsValueTextView, favoriteCompleteImageView, favoriteContainer, favoriteIconImageView, favoriteValueTextView, likesContainer, likesIconImageView, likesValueTextView, shareContainer, shareIconImageView and shareValueTextView. That mapping is fixed by the existing constructor order, which I keep unchanged: first LinearLayout to commentsContainer, second image view to favoriteCompleteImageView, and so on. Only the field identifiers change. The bind lookups and the order of arguments passed to the constructor stay as they are, so behaviour is identical as long as each new name lands on the slot its old letter occupied. The field a keeps its name because getRoot covers it.

Since these are public final fields, every reader of b through n elsewhere in the project breaks at compile time. I have to update each use to the new name. Compile errors should catch all of them, which is the one upside of a rename over a semantic change. Anything that took a Bindable parameter and was passed this binding also needs checking. Once the class stops implementing Bindable, those calls either need a ViewBinding parameter or have to go.

A test should inflate view_idea_bar into a parent, call bind, and assert that each named field is the view with the matching id. For example, likesValueTextView should be the view found under the likes value id and shareIconImageView the share icon. A swapped pair would compile but would fail that check. It should also assert that getRoot returns the same view that was passed to bind.